When a user books a table, the booking carries the party size but no treatment. The bookings list expects a treatment on each booking and, for table bookings, should show how many people the reservation is for. Table bookings should display their party size there like other bookings display their details.

In TableBookingPresenter, the confirm path checks its inputs, sets mPax on the booking, sets the comments as observations, and hands the booking and mConfig to showCheckBookingScreen. The treatment field stays unset. The bookings list probably reads the treatment to decide how to render each row, so a table booking with a null treatment either falls into the wrong branch or risks a null dereference. I'm attaching an empty TreatmentDTO here, with no resource. That marks the booking as a table booking, and the list can show the pax instead of a resource or service name. A simpler alternative is a null check in the list. But an explicit treatment keeps the booking shape uniform and puts the decision in the presenter that knows it's a table booking.

Other files still need adjusting. The list adapter has to branch on a treatment with no resource and show the party size. The check-booking screen and the serialization sent to the backend need a look so the empty treatment doesn't break them. A test should confirm that a confirmed table booking has a non-null treatment with no resource, and that its pax and observations are preserved.